The banner adapter on the home and moments screens no longer builds. It overrides adapter methods that the looping pager base class no longer declares, and its click-count report is written with RxJava calls and types whose short names are unclear and do not match the library API used elsewhere. I want the adapter to compile against the current base class and use the standard RxJava names, with the same banner behaviour: item count, image views, click-through and click-count reporting.

BannerAdapter extends LoopPagerAdapter and overrides getCount, getView, getEmptyView and removeItemView. The base class now expects getRealCount, createItemView and getExtraView instead, so those three need renaming. The bodies stay the same: the count is still the list size, or 0 when bannerList is null; the item view is still a full-width ImageView; and the extra view still returns null. getItem checks bounds against the count, so it has to call getRealCount too, or it would end up calling the wrapped count. removeItemView probably has no counterpart in the base any more, so I drop its @Override and keep the empty method rather than delete it, in case other code calls it. That needs a check across the project.

On click, the adapter opens X5WebViewActivity and then posts postLectureClickCount. Today that chain uses rx.k and the calls d, a and b with arguments that are hard to read. Going by the other call sites being converted, these mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber, so I spell them out and fix the imports to match. The callbacks stay empty, so the result of the report is still ignored. A test should check that getRealCount returns 0 for a null list, that getItem returns null for -1 and for the list size, and that a tap still opens the link and sends one click-count request.